Several test classes repeat the same steps: save credentials and a PIN, launch the app, enter the PIN and wait for home. AuthTest has its own private copy of this, and new upload, profile and navigation tests need it too. There should be one shared way to reach an unlocked home screen with given credentials and PIN.

Today AuthTest has a private `loggedIn()` that calls `startWithSavedPin()`, presses "1234" and waits for `navigation_home`. The logout tests from the profile screen and from the drawer rely on it. The credentials it saves come from `startWithSavedPin`, so which account is logged in is not visible at the call site. HomeTest spells out the same sequence inline with a user account and PIN "5678". The new UploadProfileTest and UpdateNavigationTest also need to start already logged in.

I'm moving this into a shared test helper, `unlockHome(email, password, pin)`, next to `launchApp` and `pressPin`. It saves credentials and PIN through `SessionManager`, waits for the PIN screen, types the PIN and waits for home. I considered keeping `loggedIn()` as a wrapper, but passing the admin email, password and "1234" directly keeps the account explicit in each test. I still need to confirm that `startWithSavedPin` stays in use elsewhere in AuthTest, and that it saved the admin account with PIN "1234" so these logout tests behave the same. The two logout tests should still end on `navigation_login`.